Two things are wrong in the photo collage editor. Dragging a photo and dropping it back onto its own cell corrupts the collage: one neighbouring photo vanishes and another is shown twice, and in the last cell the app can crash. The canvas size is also stored with width and height swapped, so layout depends on which code path set it. In addition, the editor needs toolbar actions to rotate, flip horizontally or vertically, and mirror the selected photo, and these should show up in the saved image.

The swap handler in the fragment reorders the `bitmaps` list using two `remove` calls and two `add` calls, with one branch for `targetIndex < startIndex` and another for everything else. The else branch has a comment noting that when the two indices are equal it removes two different items, and that is the bug. With equal indices, the first `remove(targetIndex)` takes out the dropped photo. The second `remove(startIndex)` then takes out the photo that slid into that slot. Both `add` calls put back the same start bitmap, so the neighbour is lost and the dropped photo appears twice. If the index is the last one, the second remove runs past the end of the shortened list. `Collections.swap` does the whole job in one call: it is a no-op for equal indices and correct for both orderings, so I'm using it in place of the branching.

The canvas size problem is a stored inconsistency. `setCanvasSize(cw, ch)` deliberately puts `cw` into `canvasHeight` and `ch` into `canvasWidth`, and a comment documents this. `layoutForRatio` compensates by comparing `wh` against `canvasWidth / defaultWidth` and using `canvasWidth` as the height. The other path, in the bitmap-ready branch, copies width into width and height into height straight from the host activity. So `layoutForRatio` treats a width as a height whenever that path ran last. I'm storing both values straight in `setCanvasSize`, dropping the comment, and having `layoutForRatio` read `canvasHeight` where it means height. For callers of `setCanvasSize` the arithmetic is unchanged. For the host-activity path it becomes correct. I could have crossed the values on the other path instead, but that would keep a trap for the next reader.

The host activity is being reworked alongside this. It now calls `setCanvasSize(collageViewWidth, collageViewHeight)`, implements `ImageCollageView.ItemListener`, and uses `replaceBitmap`, `setBitmaps` and `applyComposeInfo` on the fragment. Inside the fragment, the fallback path should therefore read `collageViewHeight`/`collageViewWidth` and pass `layoutIndex` to `ComposeDataHelper.getFirstComposeInfo`, replacing `composeType`. I still need to confirm that `layoutIndex` carries the meaning `getFirstComposeInfo` expects, and that those fragment methods exist with those signatures.

For the new actions, the fragment stays a thin pass-through. `rotate(degrees)` forwards to `imageCollageView.rotateSelected`. `rotateBack` is simply `rotate(-degrees)`. `flipHorizontal` and `flipVertical` call `flipSelected(true)` and `flipSelected(false)`, and `mirrorImage` calls `mirrorSelected`. Each one guards against a null `imageCollageView`, like the existing `undo`/`redo`, so a tap before the view exists does nothing. The collage view needs those selected-item methods, and they probably also have to handle the case where nothing is selected.

The transforms only matter if the saved image reflects them. The item layout's output code currently applies only `fitScale` plus negative offsets and ignores the image view's flip and rotation, and that is being rewritten to rotate and flip about the layout box's centre. I'll need to check that rotation and flip state survive a swap, since `setCollageWithReplacedImages` receives only bitmaps. It is unclear whether the per-cell transform should follow the photo or stay with the cell.

Tests should cover the swap: equal indices leave the list unchanged, including at the last index; adjacent swaps in both directions swap exactly two entries; and the list size is preserved. For sizing, calling `setCanvasSize(w, h)` should give a layout result identical to setting the same values through the host-activity path, for ratios on both sides of the threshold. The transform methods should be no-ops with no collage view. With a selection, a horizontal flip applied twice should restore the output image.